In the music list manager screen, tapping a song can play the wrong track once the list has been edited, and songs already in the list can be added again. Playback and duplicate filtering should both follow the list the user actually sees.

Right now the item-click handler saves the `musicList` field through `MusicManager.saveMusicList` and then posts the tapped position under "on_play_music". But the position comes from `musicListAdapter`, and the field probably stops matching the adapter's data once songs are added or removed. The saved list and the position then disagree, and the wrong song plays. The dedup step for returned songs has the same flaw. It loops over `this.musicList`, behind a null check, to drop returned ids that already exist. If the field is stale, songs added during this session are not checked, so duplicates get through.

I'll make `musicListAdapter.getData()` the single source in both places instead of trying to keep the field in sync. The callback parameter is also called `musicList`, so reading the adapter avoids that field/parameter confusion. The adapter's data is probably never null, so I'll drop the null check, but that still needs a look. Tests should cover two cases: tapping after adding songs plays the tapped entry, and adding ids already added this session brings in only the new ones.